The private-users conversation list loader relies on a next-cursor value that the private-users reply does not carry. Pages should report a cursor of 0, as the other message pages do. The loader should also accept a standard kotlinx coroutines flow collector instead of a project-specific emitter, so callers can build it into ordinary flows.

Today `load` takes an `Emitter` and, on a 200, builds a `ConversationPage` whose first field is `response.nextCursor`, clamped to 0 when it is negative. The private-users reply has no cursor, so reading `nextCursor` is wrong. The response model probably has to lose that field anyway. Other message pages already report 0, so I pass 0 with a short comment rather than inventing a substitute value. Everything else on the page stays as it is: the offset is still `offset + items.size`, and `hasMore` is still false whenever no items are kept.

I also switch the parameter to `FlowCollector<Result<ConversationPage>>` so `load` can be called directly from a `flow { }` builder. Every caller that passes an `Emitter` needs a look. `Emitter` itself may become unused. The documented contract stays the same: exactly one `Result` per call, `InitHelper.init()` then `EmptyPayload` on a 301, and `ApiException` for any other code. Tests should pin that contract and check that a 200 page carries cursor 0, the summed offset, and `hasMore` false for an empty kept list.